When a 401 response comes back without a WWW-Authenticate header, the token authenticator crashes with a null-pointer exception. It should instead decline to retry so that the caller just sees the 401. Today a missing header turns an ordinary auth failure into an app crash.

In `authenticate`, `TokenAuthenticator` reads `response.headers["WWW-Authenticate"]` into `authHeader` and then calls `authHeader!!.contains("refresh")`. Servers and proxies do not always send that header on a 401, and when it is absent the `!!` throws a NullPointerException. That exception escapes the authenticator and does not become a normal failed response. The header decides the whole outcome here, so a missing header means I have nothing to decide on. Returning null is how OkHttp's `Authenticator` says "don't retry", and then the original 401 reaches the caller. I put an elvis return on the lookup and drop the `!!`.

I prefer this to treating a missing header as the refresh case or the reauthentication case. Guessing either way could start a needless blocking refresh or throw `ReauthenticationRequiredException` when the server never asked for it. The refresh-first ordering for headers that mention both words does not change. A test should build a 401 response with no WWW-Authenticate header and check that `authenticate` returns null and triggers no refresh. It should also confirm that a header containing "refresh" still follows the refresh path.